The wishlist data source module registers its factory for WishlistProductsDataSource by fetching the root-scope qualifier through a cryptic accessor on ScopeRegistry's companion. Other DI modules use the readable Koin API. This module should use that API too, keep behaving the same, and be easy to read.

Today the module builds a Factory BeanDefinition for WishlistProductsDataSource. Each get() calls createCatalogService with the scope and parameters. The definition has an empty secondary-type list and a scope qualifier that comes from ScopeRegistry.e.a(). That call is unclear: nothing in the name says it returns the root scope qualifier. Other modules such as the catalog, review navigator and notification popup modules are moving to ScopeRegistry.Companion.getRootScopeQualifier(), so this file should do the same.

The qualifier should stay the root scope qualifier, and the kind and definition function stay as they are. Only the accessor changes. I could cache the companion in a local the way CatalogModule does, but there is a single call site here, so an inline call is simpler. A test should resolve WishlistProductsDataSource from the root scope and check that two get() calls return different instances. The test should also check that the definition's scope qualifier equals getRootScopeQualifier().